The ad loading methods in TtAdHelper carry a stray "2" suffix (loadRewardVideoAd2, loadNativeExpressAd2 and others). These names are confusing and misleading. The methods should have plain names, and AdLoader should keep calling them under those plain names without any change in behaviour.

TtAdHelper has its loaders under names like loadFeedAd2, loadSplashAd2, loadRewardVideoAd2, loadFullScreenVideoAd2 and loadNativeExpressAd2. The suffix doesn't set them apart from anything in the helper, so it only adds noise. I'm renaming them to the bare names with unchanged signatures and bodies. AdLoader delegates to three of them: loadDrawFeedAd goes to loadExpressDrawFeedAd2, loadInsertScreenAd to loadNativeExpressAd2, and the reward video path to loadRewardVideoAd2. Each of those calls has to follow the rename so it keeps compiling. The arguments stay as they are, including the null request when codeId is empty.

A plain rename is better than adding new names next to the old ones. A leftover alias would keep the confusion going. I still need to check the whole project for other callers of the suffixed names, since every one has to change. I also need to make sure no bare-named overload already exists that would clash, probably for loadExpressDrawFeedAd in particular. The compiler will catch anything I miss. A test only needs to confirm that AdLoader still reaches the same loaders and behaves the same.